The process-name helpers in ProcessUtils use generic, inconsistent local names: th2, th, localThrowable, localThrowable3, localBufferedReader, localFile, str. These make the code harder to read and review than it should be. Rename these locals so each says what it holds, and keep behaviour exactly as it is. This matches similar naming cleanups being made in other classes.

The three routines in ProcessUtils each catch Throwable and print the stack trace. One reflects on activityThread, one reads /proc/<pid>/cmdline, and one walks a loop and returns null on failure. The catch variables have unrelated names (th2, th, localThrowable), and readProcessNameFromCmdline also carries localBufferedReader, localFile and str. None of these names tells a reader what the value is. I'll rename them to reader, cmdlineFile and name. The main catch variable becomes e in every method. The close-time catch in the finally block becomes closeError so it stays distinct from the outer e. This is naming only. I'm not adding try-with-resources or restructuring the code, because that would change flow and belongs in a separate change.

Every rename is local, so nothing outside these methods needs to change. The odd replaceAll("","") call and the possible null from readLine() stay as they are. A null from readLine() will still throw inside the try and end up in the printStackTrace path. I just carry that expression over to the new name. The risk is a missed reference or a name that shadows another; a missed reference would fail to compile, but a local that shadows a field would not. Existing tests of the process-name lookups are enough: they should return the same string, or null, as before.